The home page needs a toolbar colour that the app can brand, but ThemeStyle has no accessor for it. Its other colours come from the library's own resources or the branding palette. Callers need one place to read the home toolbar colour that the app defines.

ThemeStyle today exposes title text, background and accent colours. The first two come from the library's R.color resources through a private color helper that calls getColor on the application context. The accent comes from BrandingPalette. Nothing gives the home toolbar colour, and that colour lives in the app module as com.banking.R.color.home_toolbar, not in the library's R. So the private helper's signature is not the issue. The real difference is that the ID has to be referenced through the app's R class, fully qualified so it does not clash with the imported library R.

I am adding a static getToolbarColor that resolves the colour with ContextCompat.getColor against Utils.getApplicationContext(). This matches what the new HeaderTheme does for the overlay colour. I keep the existing helper as it is, because its callers stay untouched. Probably the home page controller or its layout code needs to call this instead of hard-coding a colour, and that still needs a look. A test should check that getToolbarColor returns the same value as resolving home_toolbar directly.